Favourites that share a word_id but belong to different categories collapse into a single entry, so some saved favourites vanish from the favourites data. The same happens with history entries. Each favourite and history row should keep its own entry so nothing saved silently disappears.

In GetFavouriteFromDatabaseAndShowToListView, mapOfFavWithId is keyed by word_id alone. The query reads rows ordered by favourite_id DESC, so a later put for the same id overwrites an earlier one, and the oldest row wins. Since word ids are probably only unique within a category, a word in one category and an unrelated word in another with the same id share a key. Only one of them survives in the map. HistoryAllWords has the same pattern with mapOfHistWithId, and its delete handler walks that map.

I'll make the key the composite of word_id, a "|" separator and category. That is less invasive than switching to a nested map or a list, because the value layout [word_id, word, category] stays the same for whatever reads it. The word and id lists are still filled from every row. Whether other code looks entries up by bare word_id still needs a look. The migration test should insert two favourites in the same category, book with id 2 and water with id 3, and expect ["water", "book"] in newest-first order.